The series classes in the chart package still refer to the old model and axis types. They cast the owner to a concrete chart model and hold axes as value or category axes. They read point lists through the category set and category point types, and they call a resize method on the marker array. The rest of the package now works in terms of a chart type group, a common axis base type, point data lists and point data. The series code should compile against those types and should draw areas, bars, lines and markers exactly as it does today.

Today AbstractSeries.getChartModel casts getOwner() to ChartModel, and getXAxis and getYAxis return ValueAxis. The marker update path walks each marker's label points as a CategorySet of CategoryPoint, maps each x and y through xAxis.toPosition and yAxis.toPosition with false as the second argument, and swaps the coordinates when the ChartGroup is not active. The subclasses AreaSeries, StepAreaSeries, BarSeries and LineSeries depend on these same signatures. StepAreaSeries and BarSeries also take CategoryAxis from getCategoryAxis, and the subclasses use PaintTarget in paintAll and paintItem. Because the model, axis and point types have moved to ChartTypeGroup, AxisBase, PointDataList and PointData, the old declarations no longer line up with what the owner and getLabel hand back.

I'm keeping this a type substitution and leaving the behaviour alone. Where AbstractSeries calls the model, the axes and the points, it keeps the same calls: getXAxis(series), getYAxis(series), getTickCount, toPosition(..., false), getPoint, getX and getY. I only widen the declared types. AxisBase probably has to carry both toPosition overloads, since StepAreaSeries and BarSeries also call it with a single argument for category positions. I could add casts down to the old concrete axis classes, but that would keep the coupling I'm trying to drop. The marker array's resize(count, true) becomes setSize(count, true). That should still keep the existing markers and fill only the slots from oldCount up to count with new Marker(area), which I need to confirm in the array class.

The subclasses change alongside this. Their paint methods take Canvas instead of PaintTarget, and LineSeries uses MarkerProperties for the marker style. The cast of the model to ChartGroup for the active flag stays, so ChartTypeGroup instances still have to be ChartGroups at runtime. A test should check that marker pixel positions in both active and inactive groups are unchanged. It should also check that growing the marker count keeps the existing marker objects.